Success checks on API responses are scattered across many activities, fragments and callbacks, and each one compares the response code against a hard-coded 200. We want every such check to rely on one shared definition of the success code. Then the meaning stays consistent, and a change to the backend's success code does not mean hunting through the codebase.

In PlatformActivity, the ModifyAddressApi callback and the share-switch callback both test getCode() against a literal 200. The same literal appears in WeekTimeActivity, OrderHistoryActivity, ShopFragment, the order-action callbacks and others. Some of these compare against HttpData responses and some against API-specific Bean types. HttpData is the shared response model, so I'll have it hold a public success-code constant equal to 200 and reference HttpData.CODE_SUCCESS everywhere. I prefer that to a per-class constant or a helper on each Bean. The literal sites are in callers, and a single static value keeps the edit mechanical.

Behaviour must stay identical. That includes the odd ModifyAddressApi branch where both arms call loadPlatforms(), which I leave as it is. Files that check a Bean code without already importing HttpData, such as UserInfoRefreshCallback and OrderStatusCallback, need the import added. Other call sites probably remain, so I'll search for remaining literal 200 comparisons. A small test should pin down that the constant equals 200.